The birds screen sets up and shows its interstitial ad through a class and methods with unclear one-letter names (g, b_2, d_2, a(), b()) instead of the Mobile Ads API's documented names. The first flash screen also mixes such names with the documented AdRequest builder. This makes the ad code hard to read and out of step with the rest of the project. The ad should load and show exactly as before, written against the SDK's documented interstitial and request types.

In onCreate the birds activity creates an interstitial, gives it the unit id, builds a request and loads it. It does all of this through calls whose meaning I can only infer from their position: a(String) sets the unit id, new d_2().a() builds a b_2 request, and a(request) loads it. Later, on back press when proKeyInstalled is false, it checks interstitialAd.a() and then calls b(). From the flow these are probably isLoaded and show; otherwise it starts MainActivity with cleared task flags. Nobody can read or review these names, and they probably no longer match the SDK the build resolves against.

The fix is to use the documented types: InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest built through AdRequest.Builder().build(). FirstFlashActivity already imports AdRequest and uses that builder, so those names do exist in the dependency. I change only names, not behaviour. The unit id string, the null guard, the fallback Intent and its flags all stay as they are. I don't want to add an ad listener here just because the flash screen has one. The birds screen decides on back press, and changing that flow is a separate question.

The same cleanup applies to FirstFlashActivity, whose field and calls use the same unclear forms. Its listener becomes a proper AdListener subclass. That subclass shows the ad once it loads and opens MainActivity when loading fails or the ad is closed. Other activities probably use the same pattern and need a look. A test should pin down that back press shows a loaded ad and otherwise goes straight to MainActivity with the same flags.